In PublishCourseMessageFragment, the private method that opens the category picker is named saveDraft, even though it saves nothing. It is called when the chapter item is tapped and when no category is stored. The misleading name invites misuse and confuses readers. Rename it so the name says what it does. Behaviour must not change.

The private method currently called saveDraft only picks and opens a category picker under request code 305. Its own doc comment says so: messages of type "1029" or "1012" get the titled-message picker, group type "23" gets the course catalog, and any other type opens nothing. It has two callers. One is the branch that runs when both categoryId and categoryName are empty and UserSettings.getCategory returns null. The other is onClick for R.id.chapter_item. I'm renaming it showCategoryPicker and updating both call sites. Because it is private, no other file can depend on the name.

I'm deliberately leaving the body alone. The contains() checks are substring tests, so a messageType of "10", "" or "2" also matches "1029", and a null messageType skips that picker. The inline comment already documents this. Changing that logic would be a separate behavioural fix and shouldn't be mixed into a rename. This is a pure refactor, so no new test is needed. Existing coverage of tapping the chapter item and of the missing-category path should pass unchanged.